The web link screen class is hard to read because many of its parameters and local variables have meaningless names: boolean parameters called `z`, locals called `str`, `stringExtra`, `f` and `f1`. A reader has to trace each one back to its source to learn what it holds. Please give these descriptive names that say what each value means, such as the url and label taken from the intent, the alpha chosen for each navigation button, and what the boolean controls. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity reads the "url" and "label" extras into locals named `str` and `stringExtra`. The url falls back to an empty string when missing. The label is passed to `setToolbarTitle`, also with an empty-string fallback. Later in `onCreate` the url goes to `webPresenter.loadUrl`. In the nav-button update, the alpha for the forward and back buttons is held in `f` and `f1`: 1.0f when the button can be used and 0.3f when it can't. Three view callbacks, `setLockVisible`, `setRightViewEnabled` and `setLoadingVisible`, each take a boolean named `z`. None of these names says what the value is, so the code reads like it was written without intent.

My plan is to rename only. The two extras become `url` and `label`, which match their intent keys. The alpha locals become `forwardAlpha` and `backAlpha`. The booleans become `visible` in the two visibility setters and `enabled` in `setRightViewEnabled`, because that one sets `isEnabled` and not visibility. I could inline the alpha locals straight into the assignments, but keeping them as named values keeps the edit a pure rename. It also leaves the pairing of each enable check with its alpha easy to scan. The nav-button method already uses `canGoForward` and `canGoBack`, so the new names fit its style.

The risk lies in the overridden methods. In Kotlin, renaming a parameter on an override is legal, but the compiler warns when it differs from the name in the supertype, here the `WebView2` interface. A named-argument call through the interface type would also bind to the interface's name. So I need to check the parameter names declared in `WebView2` for these three methods. If they are still `z`, I should rename them there too so the interface and the implementation agree. Any presenter code that calls these with named arguments needs a look as well, though positional calls probably predominate.

Nothing else moves. The empty-string fallbacks for url and label stay. So do the 0.3f and 1.0f alphas, the safe calls on `rightView`, and the order in which `updateNavButtons` runs before `webPresenter.loadUrl`. The existing comments still describe the code correctly, so they need no edits.

Since behaviour doesn't change, the check is mainly that everything compiles without new override-name warnings. If there is a UI or unit test around this screen, it should still confirm several things. A missing url extra reaches the presenter as an empty string. A missing label gives an empty toolbar title. Both nav buttons start disabled at 0.3 alpha. And `setLockVisible(false)` and `setLoadingVisible(false)` set their views to GONE.